Several SDK views and dialogs spell out fully transparent colours by parsing the string "#00000000". The JS bridge compares payment statuses against bare literals such as "200", "201", "203" and "13". The code should use named values, making intent clearer and reducing mistakes from typos and duplication.

In HeadBodyView's setup, setBackgroundColor(Color.parseColor("#00000000")) is called twice: once after setting the horizontal orientation and again before bodyView is created. TransparentDialog builds its window ColorDrawable the same way. Parsing a literal string at runtime for fully transparent black is noisy, and a mistyped hex string would only fail when run. Color.TRANSPARENT is the framework constant for that exact value, so it gives identical behaviour with clearer intent. I keep both calls in HeadBodyView rather than dropping the second. It is redundant, but removing it is a separate cleanup.

In the other files, JsBridge compares Status against "200", "201" and "203", and the type against "13". I am replacing these with named constants on NsdkH5WebView (SUCCESS, FAIL, CANCEL, WXTYPE), which I need to define there with the same string values. A test should confirm that each status still maps to callback codes 30, 31 and 32, and that the type check still triggers the WeChat-installed check.